The music list screen can crash while it reads songs from the device's media store. A track with no display name throws an exception, and the cursor stays open when no songs match or an error happens. Scanning should skip such tracks and always release the cursor.

The song-loading method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor. It keeps only entries whose display name, sName, ends in ".mp3" or ".MP3". The media store can return a null display name. Calling endsWith on it then throws a NullPointerException, which ends the loop and probably the screen. The call to c.close() also sits inside the if (c.moveToFirst()) block. An empty result therefore never closes the cursor, and neither does any exception thrown during iteration.

I'll add a null check on sName before the suffix tests, so nameless rows are skipped like other non-mp3 rows. I'll wrap the moveToFirst block in try/finally and move close() into the finally block, so every path releases the cursor. A close-only fix would still crash on null names. A null check alone would still leak the cursor. Whether query itself can return null still needs a look. Tests should cover an empty cursor, a row with a null display name, and a mix of .mp3 and .MP3 names, and check that close() is always called.